Null checks in ThemeClickListener and the other adapter and view-model classes go through our own helper, checks.NullChecks, which duplicates the Kotlin standard library's intrinsics. I want these classes to use the Kotlin runtime's checks instead, so there is one set of helpers that behaves like the rest of our Kotlin-facing code. Then the duplicate can be dropped. Click behaviour and selection must stay exactly as they are.

In ThemeClickListener.onClick, the handler checks the captured adapter as the "this$0" parameter. It then checks selectedPositions before clearing it, checks it again before putting the clicked position, and checks themeList before passing the chosen entry and selectedPosition to onThemeSelected. All of these go through NullChecks.checkParameterNotNull and NullChecks.checkNotNull. The same pattern appears in ThemeAdapter, PaletteAdapter, FontListAdapter, ColorListAdapter, MutableCreationExtras and InitializerViewModelFactory. Each NullChecks call has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull, areEqual and the uninitialized-property throw have matching counterparts. So I can swap the calls one for one and keep the argument strings such as "this$0" and "themesArrayList[position]".

I would rather not wrap Intrinsics behind our own class or drop the checks entirely. Keeping them preserves the failure points, and the exception text probably stays the same too, though that still needs a look. The order of operations in onClick must not move. That order is preview visibility, then clear, then put, then showSelection, then the callback, then notifyDataSetChanged. The first-click behaviour in onBindViewHolder, where no ticks show until showSelection is set, also stays untouched. I still need to find any other NullChecks users in the project before removing the class, and to confirm the Kotlin stdlib is on the classpath. A test should click a row and assert that exactly one position is true in selectedPositions, that showSelection is set and that the callback receives the right item and position. A second test should assert that a null themeList still throws.